The input-row layout ratios are hard-coded as bare numbers in several views. The label column's 0.25 share, the input field's 0.65 share and the wiper switch's 0.46 height ratio are repeated in the auth, retrieve-password, single-line input and spinner views. Button aspect ratios are also inlined. Because of this, one tweak can leave the views out of step. The sizing should live in one shared place so every screen stays consistent and easy to adjust.

Right now AuthView works out the label width as width times 0.25 and the input width as width times 0.65. It computes the wiper-switch height as its width times 0.46. Later it recomputes width*0.65 inline for the email field's LayoutParams. The same 0.25/0.65 pair appears in RetrievePasswordView and BaseSingleLineInputView, and SpinnerView uses 0.65 for its input width. These views align with each other only because the literals happen to agree. The rest of the sizing already comes from Constant.ViewSize arrays such as WIPERSWITCH_WIDTH[index]. So the natural fix is to move these ratios there as well, as single scalar fields rather than per-index arrays, since the values don't vary by index today.

In AuthView I'll swap the literals for Constant.ViewSize.BASE_TEXTVIEW_WIDTH, BASE_EDITTEXT_WIDTH and WIPERSWITCH_HEIGHT. That includes the etp LayoutParams, which could have reused eWidth, but I'll keep the expression and only change the ratio. The constants need to be doubles so the (int) truncation gives the same pixels as before. The `left` offset can still go negative when the switch is wider than tWidth, and that behaviour stays as it is. The other views need the same replacement. BaseSingleLineInputView needs the Constant import, and I'll add the button aspect ratios used in AccountManagerView and AutoLoginView while I'm at it. A test should check that the computed widths and heights are unchanged for a sample width.